The test that creates a new client in ClientsRulesTest (newClientCodesAndFlag) only passes when the seed database holds exactly four clients, four contacts and fourteen delivery addresses. It inserts rows using ids computed from the current maxima, but then checks hard-coded values such as client 5, code "C5", contact "CT5" and address id 15. Any change to the fixture data breaks the test even though the client-creation logic is fine. The test should verify the new client, its contact, its billing address and its visit against whatever ids were actually assigned, so it stays valid when the seed data changes.

Today newClientCodesAndFlag opens a transaction and, inside the try block, reads the current maxima with getMaxTirIdTiers, getMaxContactIdTiers and getMaxAdrlivIdTiers. It derives newclientid as maxtirid + 1 and passes these values to insererUnClient and the related inserts. After the transaction ends, though, the assertions ignore those variables. They look up tiers 5, expect TIRCODE "C5", ADRFID 15 and CONTACTID 5, then fetch contact 5 expecting "CT5", and billing address 5 expecting ADRID 15. In the raw visit query, the client column is expected to be 5. These literals only match one particular fixture.

The problem is that the assertions restate the fixture's current state instead of the rule under test. The rule is that a new client gets the next tiers id, a code of "C" plus that id, the next contact id and the next address id, with FLAG 1 on each row. Expressing the assertions through the computed maxima tests that rule directly and removes the dependence on the row counts.

The variables are currently declared inside the try block, so they are out of scope where the assertions run. I could repeat the max queries after the transaction, but by then the new rows exist, so the maxima have moved and I would have to subtract one, which obscures the intent. Moving the four declarations above db.beginTransaction() is simpler. The values are then captured before any insert and stay visible to everything below. Reading them outside the transaction changes nothing, because nothing else writes to the database during the test.

The assertions then become: recupererInfoTiers(newclientid), TIRCODE equal to "C" + newclientid, ADRFID equal to maxadrlivid + 1, and CONTACTID equal to maxcontactid + 1. Contact lookup and its column 2 use maxcontactid + 1, with CONTACTCODE "CT" + (maxcontactid + 1). recupererAdresseFacturation is called with newclientid, and its ADRID is compared to maxadrlivid + 1. In the visit row, column 2 becomes newclientid. The billing address is checked against the delivery-address maximum, and that stays as the insert call already passes maxadrlivid + 1 for both address arguments.

Some hard-coded checks remain, and I am leaving them alone in this change. The visit code "VST6" and the value 3 in the visit row still depend on the visit table's contents. Those values come from the part of the test that builds the visit, and it probably needs its own look before generalising them. The literal field values, such as "Kiosque Nour", "5 rue de Rome", "98000000" and "10", are inputs chosen by the test and are correctly fixed.

After the change, the test should still pin down the same behaviour: the next ids are allocated sequentially from the current maxima, the codes follow the "C"/"CT" prefix pattern, every new row carries FLAG 1, and the contact screens can read the company name at column 4. It simply no longer assumes a specific seed size. No production code needs to change.